The composable restart blocks and content lambdas cast their composer argument to r0.n_2. That name tells a reader nothing. In two of these classes the skip check is written as composer.x() and composer.N(), which is just as opaque. Anyone working on these screens has to guess what the object is and what those calls do. I want every one of these call sites to refer to the composer through a readable, named type with meaningful method names. RestartBlockDispatcher and its sibling lambdas should keep behaving exactly as they do now. The point is to make the UI code understandable and safe to change.

RestartBlockDispatcher.invoke switches on a case index. In cases 0 through 5 it casts this.capturedValue to the value that case needs: ChatViewModel, String, ScreenLambda, Context, ScreenState or d1.p_2. It casts obj to r0.n_2 and forces obj2 to be an Integer through getClass(). Then it calls the matching composable, such as ChatUiUtils.ChatScreen or ContextComposables.ContextContent, with r0.b_2.y(...) flags. The only thing here that needs to change is the composer's type. Every case uses the same opaque r0.n_2, and the same pattern appears in ContentLambda, ProgressIndicatorContent, BookmarkItemContent, the PdfViewer restart block and others.

My plan is to move every consumer onto a named Composer type in app.lambdas. The skip path becomes skipping() and skipToGroupEnd() in place of x() and N(). I could add a comment at each cast explaining what r0.n_2 is, but that leaves the confusion in place and repeats it at every site. A single named type fixes it once. In this file the change is mechanical: add the import and switch each of the six casts to Composer. The capturedValue casts, the getClass() null check, the flag constants and the return of unit stay as they are. The d1.p_2 modifier cast and the r0.b_2.y helper stay too, because they are outside this rename.

The cast must still succeed at runtime. That means the object the runtime passes in has to be assignable to Composer, so I need to confirm that r0.n_2 is, or becomes, that type. Otherwise every case throws ClassCastException. The other callers also have to move together, including the DispatchLambda constructor, the bookmarkRow function and NavItemIcon's skip check. Any consumer left on the old type would probably no longer compile or would mismatch. A test should render each dispatcher case and confirm that the same composable is invoked. It should also check that a null or non-Integer obj2 still throws as it does now.